In the packet 65 handler and in LobbyScreen.moveSlot, the names suggest the first byte is a tank and the second is an old tank slot. They are really a lobby slot index and the item's old position. Please rename them so they match their roles, with no change in behaviour.

Packet 65 reads four bytes in order. The first indexes the outer dimension of LobbyScreen.instance.slotData, the second is the position being moved from, the third is the destination, and the fourth is a count written into the destination cell. The current names, newTankSlot, oldTankSlot and newSlotAmount, make it look as if two tank slots are being swapped. The guard compares oldTankSlot against newSlot, which reads like comparing unrelated things. LobbyScreen.moveSlot adds to the confusion by calling its first parameter tank. I'll rename them to lobbySlot, oldSlot and amount, and rename moveSlot's first parameter to lobbySlot as well, so both sides use the same words.

This is purely a rename. The read order stays the same, and all four bytes are still consumed even when the move is ignored, as the comment says. The guard still requires oldSlot != newSlot and amount > 0. The write and the moveSlot call take the same arguments in the same order as before. A test should send a packet 65 and check that slotData[lobbySlot][newSlot] equals the amount and slotData[lobbySlot][oldSlot] is zero. It should also check that a same-slot or zero-amount packet leaves slotData untouched and still consumes all four bytes.